The ad helper code is hard to read because several local variables and callback parameters carry vague or misleading names. In the cache check, the looked-up cache entry is called `adModel` even though it is a cache entry. The load-failure callbacks take a bare `i` that is really an error code. Related ad-loading code has the same problem with names like `banner` for a size and `simpleName` for a local class name. I want these renamed so the names say what the values are. Behaviour, log output and public callback contracts must stay exactly as they are.

Today the cache check in InterstitialAdHelper looks up `cacheMap.get(adId)` into a local called `adModel` and returns false if it is null. If the entry's interstitial ad is loading, it returns true. If the ad is loaded and less than 60 * 60 * 1000 ms have passed since `cacheTime`, it also returns true. A native entry is judged by age alone against the same bound. The logic is fine, but the value is a `CacheEntry`, and calling it `adModel` suggests a different type and makes the branch harder to follow. The two `AdListener` overrides name their argument `i`, which hides that it is the load error code they pass on to the listener and that the first one also writes to the log.

The change I want is purely a rename. In the cache check, `adModel` becomes `entry`. In both `onAdFailedToLoad` overrides in this file, `i` becomes `errorCode`. I am not touching the conditions: the interval is still compared with `<`, `isLoading()` is still checked first, and the null-entry early return stays. I am also keeping the log strings exactly as written, including the "adMode=" label and the escaped full-width colon. Someone may grep logs for those, so changing them is out of scope. I considered pulling the one-hour constant into a named field, but that goes beyond a rename, so I leave it for now.

The same naming problem exists elsewhere and I will handle it alongside. In AdLoader, the `loadBannerAd` parameter `banner` becomes `adSize`, with its javadoc `@param` updated to match. AdLoader's native `onAdFailedToLoad(int i)` becomes `errorCode`. In AdAppOpenManager's `isActivityCanShow`, `simpleName` becomes `localClassName`, since it holds `getLocalClassName()`. Renaming a Java method parameter does not affect callers, so no call sites change. I will still grep each file to make sure every use inside the method body is renamed and no stale reference fails to compile.

For testing, behaviour should be unchanged, so any existing tests around the cache check should pass as they are. If I add a test, it should pin the cache boundaries through that check. A loaded interstitial entry cached just under an hour ago is reused, and one cached just over an hour ago is not. A loading interstitial returns true regardless of age. A null entry returns false. The failure callback should forward the same integer it receives to the listener.